The search screen no longer builds against the current shared APIs. Its calls into the product adapter, the sort adapter, the search view model and the result observer still use the older signatures, while the category, products, menu and filter screens have already been moved to the new ones. The search fragment needs to compile and behave exactly as it does now. Results should still load and page, the empty state should still appear for empty results, and sorting should still work. Until then this module blocks the build and holds up everything that depends on it.

Right now `SearchFragment` builds its `ProductAdapter` with the named argument `latest = false`. It wires sorting through `sortAdapter.setOnClickItem(::onClickSort)`. It calls `viewModel.sendRequestSearch(word = word!!, pageNumber)`. In both `onSuccess` handlers it reads `model.records` straight off the callback parameter. The shared classes have moved on. The other fragments now assign `onClickItem` as a property on their adapters. They pass `type =` to `ProductAdapter` and use different parameter names in the view-model calls. So every one of these call sites in the search fragment fails to resolve.

Most of the fixes follow the pattern the sibling screens already use. I assign `sortAdapter.onClickItem = ::onClickSort` and rename the search argument to `key`. For the adapter I pass `false` by position rather than guessing the new name of the first parameter, and the existing `WishListStates.course.name` second argument stays where it is. The `onSuccess` model is harder. It probably arrives as an untyped value now, so `records` no longer resolves. I could make the observer helper generic, but that reaches into base code that other screens share, and it is a much larger change. Instead I cast to `ProductsModel` in the emptiness check, which means adding that import. Kotlin then smart-casts the lambda parameter, so the else branch can keep reading `model.records`, `model.paginationInfo` and `model.commonInfo?.currency` without a second cast. If the view model ever emits a different type, the cast throws, so I should probably check what these live data actually carry.

Nothing about behaviour should change. A null or blank `word` still sends no request. Empty or null `records` still calls `showEmpty()`. The sorted path still re-shows both controls. The first check is that the module compiles. After that, a test should pin down that a non-blank search word reaches the view model with the current page number and a blank one reaches nothing, that empty results show the empty state on both the search and sort paths, and that tapping a sort option still reaches `onClickSort`.